The database helper, and at least one other helper class, calls toString() on values that are already strings. This happens when building the database file name from the app name and its suffix, when comparing entries from the context's database list, and when checking table names against the table constants for logs, system and web. The calls do nothing useful. They add noise, trigger static-analysis warnings, and make readers wonder whether the values could be something other than strings. The code should be cleaned up so it reads plainly, and behaviour must stay exactly the same.

Right now the constructor builds the name with appName + "." + DATABASE_SUFFIX, wraps it in parentheses, and calls toString() on the result. It does this twice, once for the superclass call and once for the databaseName field. String concatenation already yields a String, so the call returns the same value. The database-existence check loops over context.databaseList() and calls toString() on each element before comparing it with db. Those elements are strings, so that call is a no-op too. Table lookups call toString() on SS_TbLogs.TABLE_NAME, SS_TbSystem.TABLE_NAME and SS_TbWeb.TABLE_NAME. Since compareTo and existTable accept them directly, these constants are probably plain String fields. I still want to confirm that in their classes.

My fix is simply to drop each redundant call. I considered extracting the concatenated name into a single local used by both the super call and the field. That would change structure beyond the cleanup, and super() must come first anyway, so I keep both expressions as they are, without the wrapper. One behavioural nuance matters. On a null receiver, toString() throws, while the bare value does not. A null table name would now reach existTable or compareTo instead. With constant strings that cannot happen, and databaseList() entries are not expected to be null. In the web helper, hMap.get(key).toString() currently throws if a key maps to null. After the change a null URL would flow into sendHttpRequest. Keys come from the map's own key set, so this only matters if null values are ever stored, and I should check where the map is filled.

For tests, the database file name should still equal appName followed by the dot and suffix. The existence checks for the log, system and web tables should return the same results as before against a freshly created database.